When battery status changes reach onBatteryStatusChanged, the incoming intent's action is overwritten before it is rebroadcast. If that intent is the sticky battery broadcast, later code that looks it up by its normal action no longer finds it as expected. The rebroadcast should leave the caller's intent unchanged.

Right now onBatteryStatusChanged takes the Intent it is given and calls setAction with QIHOO_ACTION_BATTERY_CHANGED on that same object. It then passes it to mContext.sendBroadcast. The caller's Intent is changed in place. If that object is the sticky battery intent, or any intent that other readers later inspect by its original action, those readers see the SDK's action instead. Action checks or lookups elsewhere would then probably fail in a quiet way.

The narrowest fix is to copy the intent with the Intent copy constructor and set the action on the copy. The extras, such as battery level and status, travel with the copy, so listeners of the SDK's action get the same data. I keep the null guard. Building a fresh intent and copying selected extras would also work, but it could drop fields that current receivers depend on. A test should call onBatteryStatusChanged with an intent carrying the system battery action and some extras. It should check that this intent's action is unchanged afterward, and that the intent actually broadcast carries QIHOO_ACTION_BATTERY_CHANGED with the same extras.